When MigrateUpdateJob re-imports the bundled wallpaper lists and those lists cannot be read, it has already deleted the existing image rows, so users lose their images. A failed read should leave the database as it was, and a test should guard this.

Today the IMAGES block of MigrateUpdateJob deletes first. With clearExistingOnMigrate true it calls deleteAll, and otherwise deleteNotDownloadedNotFavourite. Only after that does it loop over PrefDefaults.defaults, read each list with context.readString and build the Image list. If reading or parsing throws partway, the try catches it, but the rows are already gone and nothing replaces them. The fix is to move the delete so it runs after every list has parsed and just before insertImages. Wrapping everything in a transaction is an option, but reordering is smaller and keeps the existing comment about favorites surviving and insertImages handling duplicate keys. I keep that comment and add a line on why the delete is ordered this way.

In the database test I reuse the migrated state, which already captures `images`. I then run MigrateUpdateJob(…, false, true, true) with a ContextWrapper whose getAssets returns an empty AssetManager, so the bundled lists can't be read. Afterwards imageDao().getAll() must equal `images` exactly.